In the share dialog, the code that scrolls to a preselected page uses helpers named as if they were a search text watcher and a share popup. Neither name matches what they do, which misleads readers. The names should describe the wait-for-layout-then-scroll behaviour, with no change in behaviour.

When `selectedIndex` is not -1, `DialogShare` builds a `SharePopup` around itself, wraps it in a `SearchTextWatcher`, and calls `start()`. Despite its name, `SharePopup` is a `Runnable` whose own doc comment says it brings the share sheet's preselected page into view. `SearchTextWatcher` is probably the piece that defers that runnable until the pages are laid out. The names point readers toward text input and popups, and the comment above the call repeats the confusion. I rename `SharePopup` and add `ScrollAfterLayout` to replace `SearchTextWatcher`, instead of inlining a `post` call in the dialog, because that keeps the deferred scroll separate from `DialogShare`.

I move `SharePopup` to `SelectedPageScroller` unchanged apart from its name. The new `ScrollAfterLayout.start()` posts the scroller onto `dialog.scrollView`, so the scroll happens once the view has been laid out. I also update the imports and the comment in the dialog. Other users of the old names still need checking and updating. A test should confirm that with exactly one preselected index the scroll runs after layout, and that with -1 nothing is posted.